The coroutine continuation classes in the shared preferences async code each name their state machine fields differently: resultState in one, labelBits and lastResult in another. This makes the suspend state machines hard to read and compare. They should all use one naming scheme, with no change in behavior.

Every continuation frame here does the same job. invokeSuspend stores the resumed value and sets the sign bit of the state int. The matching suspend function checks that bit, clears it, and switches on the remaining value. The names are not consistent, though. PlatformStringListContinuation and ResultContinuation call the state resultState. GetStringListContinuation calls it labelBits, calls the resumed value lastResult, and uses result for the saved PendingCall. So "result" means the resumed value in two classes and a saved local in the third, which is confusing. I am settling on label for the state int and result for the resumed value, and renaming the saved PendingCall to call so that result keeps one meaning everywhere.

These fields are public and are read directly by SuspendingTask.execute, getStringList and getPlatformEncodedStringList. Those readers have to be renamed together with the classes, and other callers probably need a search too. Nothing about the logic changes: the sign-bit set and clear, the case values and the throwOnFailure calls stay the same. A test should resume each suspend function after it suspends and check that it reaches case 1 and returns the stored value.